The date and time code imports kotlinx.datetime.LocalDate as Date2 and LocalDateTime as TimeOfDay. Across the app these aliases hide the real types, and TimeOfDay wrongly suggests a time of day when it holds a full date-time. Code should use the real kotlinx type names, with no change in behaviour.

In this file, parseTimestamp tries Date2.parse on the text. If that throws, it falls back to parseTimestampInZone(false)?.date. parseTimestampInZone returns a TimeOfDay? built from the instant converted in UTC or the system default zone. Both aliases are plain renames, so dropping them only means importing kotlinx.datetime.LocalDate and LocalDateTime directly and rewriting the signatures and the parse call. The parsing logic, the fallback and the zone choice stay exactly as they are. No java.time type seems to be used unqualified here beside dotDateFormat's DateTimeFormatter, so the unaliased LocalDate name should not clash. Keeping the aliases and only renaming TimeOfDay would remove the worst confusion, but that leaves two vocabularies for one type.

The same aliases appear in the formatting helpers, the operation timestamp mapper, PaymentDetails, the profile component and the delivery-date UI classes. They need not switch together: import aliases are file-local, so signatures such as onDateSelected and onBirthDateChanged name the same types either way. I also need to grep for any leftover Date2 or TimeOfDay. The existing tests on parseTimestamp should keep passing unchanged, covering both a plain ISO date and the instant fallback.